The native ad render options hold layout and view resource ids, but their fields and builder setters are named like visual measurements: type, width, height, padding, margin, cornerRadius, borderWidth. A caller has to know that "width" means the title view id, "padding" the call-to-action id, and so on. This is easy to get wrong, and it makes every adapter and every call site hard to read. The options API should say what each value really is: the layout to inflate, then the title, body, call-to-action, icon, cover and AdChoices view ids. All ad network adapters and callers should use those meanings.

In the AdMob adapter, both the app-install branch and the content branch inflate `options.type` as a layout. They then look up the headline with `options.width`, the body with `options.height`, the call-to-action with `options.padding`, the icon with `options.cornerRadius` and the image with `options.margin`. The content branch also looks up an advertiser view with `options.borderWidth` and never binds it. The code works, but only because callers store resource ids in fields whose names suggest pixel sizes. The Facebook adapter and `NativeAdsView` carry a comment explaining this mapping, which shows how misleading the names are.

The fix is to rename the fields at the source in `Options` and its `Builder`, not to add comments or local aliases in each adapter. The values are already ints holding resource ids, and the -1 "not set" default keeps its meaning. So I keep the same seven final ints and the same constructor shape. Only names and documentation change: `layoutId`, `titleViewId`, `bodyViewId`, `callToActionViewId`, `iconViewId`, `coverViewId` and `adChoicesViewId`, with setters to match. This is purely a rename and should not change behaviour.

In this adapter I swap each access for its semantic name and keep the null checks and binding exactly as they are. The looked-up-but-unbound view in the content branch was read from `borderWidth`. It maps to `adChoicesViewId`, because `NativeAdsView` passes `R.id.ads_adchoice` there. I keep the local name `advertiserView` and leave it unbound, since wiring it up would be a behaviour change outside this rename. The same substitutions apply in the Facebook and house adapters. `NativeAdsView` and `AdErrorCodesTest` must switch to the new setters: `setWidth` becomes `setTitleViewId`, `setHeight` becomes `setBodyViewId`, and so on. Any other caller of the old setters still needs a search, because the old names will stop compiling.

For testing, the existing test that builds options with only an icon id should still find the icon view by `R.id.ads_icon` through `setIconViewId`, and still see a null drawable. A useful extra check is that unset ids stay at -1 and the matching `findViewById` lookups return null without crashing.